The web view screen for the login flow is cluttered with repeated `((LoginWebViewBinding)binding)` casts in almost every statement. The activity already declares its binding type through the generic parameter of `MyBaseActivity`, so the casts add noise without adding safety. They make the zoom settings, title and link loading, toolbar listener and WebView teardown hard to read and easy to get wrong when edited. The goal is to have the activity use its binding directly, as a typed field. Runtime behaviour, including the order of the destroy-time cleanup, must stay exactly the same.

Right now every access to the layout in this activity casts `binding` to `LoginWebViewBinding` before reaching `webView` or `toolbar`. That happens in `initWebSettings`, `initData`, `initListener` and the teardown after `super.onDestroy()`. The class extends `MyBaseActivity<LoginWebViewBinding>`, so the cast is probably left over from a time when the base class field was not typed by the generic parameter, or when the activity did not pass it through. If `binding` in the base class is declared with the type parameter, the compiler already knows it is a `LoginWebViewBinding`, and every cast is redundant.

The fix is to drop the casts and write `binding.webView` and `binding.toolbar` directly. Another option is a local typed variable in each method. That would still leave the base class's generic unused and only move the clutter around. Before I do this I need to check that the field in `MyBaseActivity` really is declared as the generic type and not as a raw `ViewBinding` or `Object`. If it is not, the plain accesses won't compile, and the base class would need that change instead. The type of the field is the one thing I have to confirm outside this file.

Behaviour must not change. The `onDestroy` cleanup keeps its order. It null-checks `webView`, removes it from its parent if it has one, and disables JavaScript. Then it hides the view, removes child views, clears history, clears the cache including the disk cache, and calls `destroy()` last. After that comes `toolbar.destroyListener()`. The comments about the ordering and about the missing `title` or `link` extras reaching `setTitle` or `loadUrl` as null describe behaviour this edit does not touch, so they stay as they are. The toolbar's left-click listener still calls `finish()`.

Since this is purely a typing cleanup, the main check is that the module compiles. A light instrumentation test could launch the activity with `title` and `link` extras and assert that the toolbar title is set. It could then finish the activity and confirm that `onDestroy` completes without a crash, which would pin down that the teardown sequence still runs unchanged.